In DownloadService's completion handler, the downloaded package's location is built three times by hand from getSDPath plus the "rightyoo_font" folder and the apkName. The rename and the install must agree on the file. It should be one path, so they cannot drift apart.

When a download finishes (message case 2), the handler renames the ".tmp" file to ".apk" and then passes the ".apk" path to FileUtil.installedAPK. Each of those three paths is rebuilt inline from FileUtil.getSDPath(context), the "/rightyoo_font/" folder and msg.getData().getString("apkName"). If one copy is edited and the others are not, the rename and the install point at different files, and the install fails quietly. I'll compute the base path once as a local, apkPath, and append ".tmp" and ".apk" to it. I'll add a short comment saying it has to match where downFile writes.

I'll keep this local to the handler rather than add a FileUtil helper. The related ZipUtils work already routes writes through IOUtil.writeToSD, and I don't want to widen the change. Declaring a local inside a switch case is fine as long as no other case declares apkPath, so I need to check that. A null apkName still yields a "null" file name, the same as now. A test should check that the rename target and the installedAPK argument are the same path.